ReceiveCashTest repeats the same six-line sequence in two tests. Each copy picks the Delta Market account, waits for its single dealing to load, enters 100 as the amount and taps save. Because the copies are duplicated, any change to the flow, such as a new field or a different wait condition, has to be made twice and could drift between tests. The goal is for both tests to share one definition of this collection step while keeping exactly the same behaviour, including the second test's access to the save button afterwards.

Both tests in ReceiveCashTest open the receive_cash screen and then carry out an identical sequence. They pick "Delta Market" in account_spinner, wait until recycler_view's adapter exists and reports one item, set storage_amount_edit to "100", look up the save button and call performClick. The first test then waits for the process_complete text. The second, which runs against a gateway it stops in a finally block, keeps the save Button reference. Its wait condition is on the saves counter and save.isEnabled(), so it needs the button to find out whether a second save can occur.

I'll move the sequence into a private helper in the test class that takes the SuperCashScreen. I considered a void helper and having the second test look up R.id.save again. Returning the Button instead lets the first test ignore the result and gives the second the same reference it has today. That keeps the isEnabled check on the same object it checks now. The helper stays private because it is specific to this account and amount. Naming it after Delta Market and 100 makes that clear instead of suggesting a general-purpose action.

Nothing outside this class needs to change. The helper still relies on pick, view and waitFor, which the tests already use, probably from CashJobs. The waitFor lambda still captures a local variable, so the move is straightforward. The test assertions stay the same. The first test still checks the getDebtCollectionReview response, and the second still asserts exactly one save. Passing both tests unchanged is the check that the refactor kept behaviour intact.